The Rx error consumers use unclear, inconsistent local and field names. ErrorConsumer's field is `$this_holder`, and across consumers the caught Throwable is called `th`, `t`, or `it`. Readers can't easily tell what these refer to. We want descriptive, uniform names so the error-handling code is easier to read and maintain, with no behavior change.

ErrorConsumer keeps its ChatActivity in a field named `$this_holder`, which is unclear. It casts the incoming object to a Throwable named `th` and then ignores it, showing the `patient_link_fail` toast through the activity's `toastNotifier`. The other consumers do the same cast under names like `t`, `it` or `th`, and MarkFailedErrorHandler takes the Throwable directly as a parameter. I'll rename the field to `activity`, matching what ErrorLogConsumer and SamlLogoutErrorConsumer already call theirs, and rename the Throwable to `error` everywhere.

This is purely a rename, so behavior stays the same. Because the field is public, anything that reads `$this_holder` from outside must be updated too. I still need to search the project for such references. I'll keep the unused `error` local rather than drop it, so the shape matches the other consumers. A test isn't strictly needed. At most, one test could check that an accepted error still triggers the same toast resource.